The horse-race section adapter is built on base types and members whose names are unclear: a parent class G_2, a holder type e0_2, a list helper v0.d, and overrides named a, b, g, h, i and j. It also takes a project-specific HostActivity and imports ServerConfig from app.config. That makes the adapter hard to read and keeps it apart from the standard RecyclerView API that the sibling odds adapters are moving to. The adapter should sit on the standard AndroidX adapter and list-diffing API, accept a plain FragmentActivity, and use the relocated ServerConfig. Rendering, ids and preference handling must not change.

Today HorseSectionAdapter extends G_2 and keeps its sections in a v0.d built with OddsSectionComparator. It seeds that helper with differ.b(datum.section) and reads rows straight from differ.f. The callbacks carry single-letter names. a returns the item count, b returns the item id (equal to the position), i inflates horse_section_child_item into a BetItemHolder, and h binds a row by looking up differ.f.get(pos). g registers a PrefsListener on ServerConfig.preferences and j unregisters it. Nothing about this is wrong at runtime, but none of these names say what they do, and the sibling adapters are being moved onto androidx.recyclerview at the same time. Leaving this one behind would keep two vocabularies in the same package.

The cause is that the adapter depends on those unclear types, not on the public ones. I'll make it extend RecyclerView.Adapter and swap v0.d for androidx.recyclerview.widget.AsyncListDiffer. I'll seed it with submitList and read rows through getCurrentList(). I'll rename the overrides to the names the framework calls: getItemCount, getItemId, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and onDetachedFromRecyclerView. The attach and detach hooks take the RecyclerView parameter, which the body ignores. I won't wrap the list in a plain ArrayList and call notifyDataSetChanged. The comparator-based differ is what this adapter and the others already use, and keeping it means later updates still get per-row diffs.

The constructor type changes from HostActivity to FragmentActivity, following OddsSectionAdapter2. The two Glide calls cast activity only to reach getApplicationContext, so the cast target follows along. Loading stays against the application context either way. ServerConfig now comes from the config package, and I keep using ServerConfig.preferences for register and unregister. The theme parse, the userBook handling and all the binding logic stay as they are.

There are a few edge cases. getItemCount keeps its empty check around getCurrentList().size(), which gives the same result as size() alone, so behaviour is identical. getItemId still returns the position, so ids stay tied to slots, as the existing comment says. The attach and detach pairing matters. Each attach replaces sharedPrefListener, so a second attach without a detach would leave the earlier listener registered. That is the same constraint as before, now under framework names. onBindViewHolder still takes the index from viewHolder.c() rather than the position argument. I'm not touching that here, though it deserves a later look. OddsSectionComparator has to be usable as the diff callback that AsyncListDiffer takes, and I still need to confirm that.

Other things have to change too. Every caller that builds HorseSectionAdapter must pass something that is a FragmentActivity. I need to check whether HostActivity is one and whether the call sites compile. The ServerConfig move affects every file that imported it from app.config. Any code that reaches into differ.f or calls the old letter-named methods on this adapter from outside will break and needs to be found. BetItemHolder has to be a RecyclerView.ViewHolder for the casts in onBindViewHolder to hold.

A test should pin down several things. Right after construction, the item count equals the size of datum.section, and getItemId returns the position it is given. Binding a row shows the nat of the section at that index. Attaching to a RecyclerView registers exactly one listener on the preferences, and detaching removes it, so a preference change after detach no longer touches the adapter. A test for an empty section list should report zero items.